The splash screen's "no sources" notice still goes through the old AppSnackbar helper, while the snackbar wrapper in the snackbar package is now named Snackbar. The splash flow needs to use the renamed type so it compiles and keeps behaving the same.

Right now SplashStep imports snackbar.AppSnackbar and, when there are no sources, calls AppSnackbar.make with the activity's root view, a duration of -2 and the no_sources string. It then attaches a SnackbarActionListener that moves on to step 5 and shows the snackbar. Since the wrapper is being renamed to Snackbar, the old reference will stop resolving, so I switch the import and the make call to the new name. The arguments stay the same, including passing -2 through unchanged, as the nearby comment says.

I keep the rename plain instead of adding an alias, because an alias would leave two names for one type. I still need to check the other callers of AppSnackbar, and whether SnackbarActionListener's constructor now expects the renamed type. I also need to watch for clashes with any Material Snackbar import elsewhere in the project. A test should show the no-sources snackbar and check that its action still advances to step 5.